The gap between cards in the RsvGoodFragment list comes out wrong on non-integer screen densities. At density 1.5 it is 8 px instead of the intended 8 dp (12 px), so spacing looks cramped and differs across devices. It should scale with the real density.

In onViewCreated-style setup, the divider height is computed as (int) density * 8. Java's cast binds tighter than the multiply, so density is truncated first. On a 1.5 device that gives 1 * 8 = 8 px. On 2.0 or 3.0 devices it happens to be correct, which is probably why nobody noticed. The fix is to cast the product instead: wrap density * 8 in parentheses before casting. At 1.5 that gives 12 px. I will also rewrite the adjacent comment so it describes the new evaluation order rather than the old one.

I could instead switch to TypedValue.applyDimension or a dimen resource. That would be cleaner, but the parenthesis fix is minimal and keeps behavior on integer densities unchanged. The cast still truncates rather than rounds, so fractional results such as density 1.33 give 10 px from 10.64. That is acceptable for a divider. A test should assert the divider height is 12 at density 1.5 and 16 at density 2.